The metadata update collector and its neighbouring library code get their coroutine primitives from an `unnamed` package: `CoroutineDelays`, `CoroutineJob`, `CoroutineLauncher`, `CoroutineScope` and `FlowCollector`. Some related files use even less readable names such as `bg1`, `pn0` and `xd0`. This makes the code hard to read and hard to reason about. It should use the standard kotlinx.coroutines API directly, so that jobs, launching, delays and flow collection look like ordinary Kotlin coroutine code. Runtime behaviour must not change. That includes the 180 ms batching of metadata events and the cache save that runs independently of the batch.

Today `MetadataUpdateCollector` implements a `FlowCollector` from the `unnamed` package. It holds a scope of that package's `CoroutineScope` type, and every job slot it receives is a `MutableState<CoroutineJob?>`. When an event arrives, it merges the event into `pendingMetadataUpdates`, cancels whatever is in `metadataUpdateBatchJob`, and starts a new job through `CoroutineLauncher.launch(scope)`. That job first waits via `CoroutineDelays.delay(180)`. Only then does it copy and clear the pending map and apply the batch. If anything changed, it starts a second, separate launch that calls `saveCachedAudioFiles`. These wrappers behave like plain kotlinx.coroutines calls, but their names hide that. Readers cannot tell which cancellation and structured-concurrency rules apply without checking each wrapper.

The fix is to depend on kotlinx.coroutines itself. `Job` replaces `CoroutineJob`, `scope.launch` replaces `CoroutineLauncher.launch(scope)`, `delay` replaces `CoroutineDelays.delay`, and the real `CoroutineScope` and `kotlinx.coroutines.flow.FlowCollector` replace their lookalikes. I could instead keep the wrappers and only rename them, but that would still leave a second, private vocabulary for coroutines. Going straight to the library lets the comments about cancellation mean exactly what the standard API means.

The semantics I must keep are subtle. Cancelling the previous batch job restarts the wait, so a burst of events produces one batch once the last event has waited the full delay. The save has to stay a launch on `scope` and not become a child of the batch job. Otherwise cancelling the next batch would cancel an in-flight save. With `scope.launch` the save is a child of `scope`, which is what the comment describes. The literal `180` passed to `delay` is fine because Kotlin types the literal as `Long` from the parameter. I also need to check that the collector's `emit` override matches the suspend signature of the kotlinx `FlowCollector`, since the wrapper's signature may differ.

This cannot stop at one file. Every caller that builds these states has to hand over `MutableState<Job?>` and a kotlinx `CoroutineScope`. That covers `runLibraryScan`, `FileObserverRefreshAction`, the private `applyPendingMetadataUpdates` extension (currently on `xd0` and using `pn0.b(180L)` and `bg1`), and the preview polling in `onCreate16`, which takes a `LaunchScope`. All of them move to the same imports in the same pass. Once nothing references the `unnamed` types, they can probably be deleted, but that needs a check across the project.

A test should use a test dispatcher with virtual time. It should pin down four things. First, several events sent less than 180 ms apart produce a single batch. Second, an event arriving after a batch has started goes into the next batch and is not dropped or applied twice. Third, the save is not triggered when nothing changed. Fourth, starting a new batch does not cancel a save that is already running.